The database installer builds its paths by hand as "data/data/<package>/databases/…". That is a relative path with no leading slash. It breaks wherever the app's data directory is not at that spot, for example under a test runner or a secondary user. The shipped airport database should install wherever the platform keeps the app's databases.

Right now installDatabase concatenates "data/data/" with the package name and "/databases/data_v5" or "data_v6" to get the old file, the new file and the directory. Because the string has no leading slash, it resolves against the process's working directory. It only happens to work when that directory is the filesystem root and the data dir sits at the conventional location. Anything that opens the installed file through the framework, probably including AirportDbHelper, looks elsewhere. A Robolectric test that installs and then queries would not find the airport table.

I'll ask the Context for the real locations: getDatabasePath for "data_v5" and "data_v6", and the parent of the data_v6 path as the directory. That stays consistent with how SQLiteOpenHelper resolves names. I'm not fixing the "data/data" prefix by hand, because that would still hardcode a layout. The old data_v5 file keeps being deleted on every call. The directory may not exist yet, so the existing creation logic should still run against dirName. A test should install the database through a Robolectric application context, open it via the helper, and assert the expected hot-city and search query results.